The leave and shop-visit UI tests poll shared preferences until a cached list of choices ("leave_types", "visitshop_phototype") shows up, and only then open the selector. The tests should drive the selector directly, the way a user would, without depending on that preference cache being filled first.

In LeaveTest, before tapping R.id.itemview_type, the helper calls TestSupport.waitFor until SP.getSp(c).getString("leave_types", null) is no longer null. After that it opens the dialog, takes its ListView, and clicks the item at position type. ShopVisitTest has the same kind of wait on "visitshop_phototype" before tapping R.id.itemview_select_type. These waits depend on how the screens cache their choice lists. Probably that caching no longer goes through SP, or the list is now available by the time the dialog opens, so polling a preference key is outdated or can hang.

I will remove both waits and the SP imports that no longer have a use. I will not swap in a wait on some other signal. The dialog's adapter is what the test actually reads, and if it is empty, getView at the requested position fails and shows the real problem. Whether the data is reliably ready at tap time still needs a check in the activities. The test should confirm that the chosen type and photo category are selected with no preference set up beforehand.